On the comments screen for a wall post, nothing currently checks that a comment posted after the user has liked the post still appears in the comment list. Once the like has come back from the server, a new comment should show in the list, and the like should still be removable afterwards. The wall tests need to cover this sequence so that it cannot quietly break.

The wall tests in WallTest already open the wall, find rows by text with rowsUntil, and check a like's selected state. Opening a post's comments from its comment_relative view and then posting a comment after liking is not covered, so any bug in how that screen refreshes after a like goes unnoticed. The like goes to the server asynchronously, so the test cannot check right after the click. I will watch for the like to land: the likes_linear row's child count changes when it does. I'll write a small helper, likesChangeFrom, that idles the main looper and sleeps in a loop bounded at 200 tries until the count differs from the earlier value, and then asserts that it changed. That avoids a single fixed sleep.

The test starts Activity_Comments from the intent the home screen fires and waits for the "Ask me for the handouts." comment on Ben Olsen's post. It records the likes count, clicks like and waits for the change. Then it types into the comment field, posts, and asserts that the new text turns up in the list. Finally it clicks like again to undo it and waits for the count to move away from its current value. That leaves the post's like as it was for other tests, which probably share the same post. No production code changes with this.